AdModuleController does not compile cleanly. The banner reload path passes ResetAdStateAction where an instance is expected, and setFullScreenAdDialogData is typed against a NotificationStyle class that callers don't use for the full-screen ad dialog's text appearance. Callers should be able to pass a plain style resource and have the banner reset callback wired correctly.

Right now, when the banner is re-posted into flAd, onBannerAdLoadChecker receives the bare ResetAdStateAction reference. The way it's used elsewhere suggests it has to be reached through its INSTANCE field to get the actual callback object, so I'll pass ResetAdStateAction.INSTANCE. That keeps the null check on BannerAdLoader.bannerAdView and the empty string argument as they are. I should probably still check that ResetAdStateAction really exposes INSTANCE and that the checker's parameter type accepts it.

The textStyle parameter of setFullScreenAdDialogData is typed as NotificationStyle, which drags in the style import for no good reason. The dialog most likely just needs a text appearance resource id, so I'll make it Int? with a null default. That matches the other nullable Int colour and drawable parameters. Once that's done the NotificationStyle import is unused and can go. Any callers that pass a NotificationStyle, and the place inside the method that applies textStyle, both need updating to take a resource id. A test should check that calling it with null and with a style id both work, and that the banner path triggers the reset action.